The photo picker returns the wrong picture whenever some images on the device have no thumbnail yet. The grid shows thumbnails, but a tap looks up the image at the same row position in the full image list. Those lists don't line up, so the record can end up with a different photo. Also, after the picker or a new-name screen closes, the parent list comes back relying on a cursor that is already closed, which breaks the list. Picking should return the photo that was tapped, and returning from either screen should leave the parent list working.

Today ShowImagesActivity projects only the thumbnail _ID. On a click it swaps the shared cursor for a managedQuery over every image and moves to the clicked grid position. That only works if every image has a thumbnail, in the same order. I plan to also project Thumbnails.IMAGE_ID, read it from the thumbnail cursor at the clicked position, and query Media with _ID = ? for that one image, then move to the first row. Doing the lookup by id is better than trying to keep the two orderings in step. To test this in the harness, I need a helper that makes the gallery-style thumbnail. It writes a small PNG into a .thumbnails folder next to the image and returns the image path. The photo test can then leave a.png without a thumbnail, so grid rows and image rows really differ.

The second bug is about cursors. Android requeries the cursors a screen manages when it restarts, so any managed cursor that was closed fails at that point. The back() helper in AppTestCase currently just pauses the child and restarts the parent, so it never surfaces this. Before the restart, it should call requery() on each cursor in getManagedCursors() and assert that it succeeds. The babies rename flow and the record-edit flow should then go to the child screen and come back, and the rename flow should check that the list still reads "Anne".